The native ad view reports its dismissal again every time close() runs, and it can run more than once, from the scroll listener and from setPlayPause, so analytics and callbacks see duplicate closes. Unregistering the scroll listener is also unreliable: once the view is detached, it may not reach the observer the listener was added to, and it can fail when that observer is no longer alive. Closing should take effect once, with later calls doing nothing, and the scroll listener should be removed cleanly from wherever it was registered.

Today close() hides the view, releases exoPlayer, reports the dismissal, marks the view closed and unregisters scrollListener through getViewTreeObserver(). Nothing stops it from running again, so the second caller, whether the scroll listener seeing a null parent or setPlayPause, repeats the release and the report. The fix for that is a guard at the top of close() on the existing closed flag: if it is already set, return true and do nothing. Returning true keeps the method's result the same for repeat callers.

The removal problem is subtler. Three places call getViewTreeObserver().removeOnScrollChangedListener: close(), the parent-null branch of the scroll listener, and the video-ended path. getViewTreeObserver() returns whatever observer the view has at that moment. When the view is detached, which is exactly when the parent-null branch fires, that is probably not the window's observer the listener went into in onAttachedToWindow, so the removal likely does nothing. And an observer that is no longer alive throws when used. So I will keep a reference to the observer in onAttachedToWindow and route all three removals through one helper that removes only when that stored observer is non-null and isAlive(). That is more reliable than calling getViewTreeObserver() again, and it avoids spreading try/catch across call sites.

Edge cases: the parent-null branch calls close() and then removes again, so removal has to tolerate running twice, which removing an absent listener does. If the view is never attached, the stored observer is null and removal is skipped. Tests should check that calling close() twice reports the dismissal once and releases the player once. They should also check that closing after detach does not throw, and that once the video ends, or once the view is removed from its parent, scroll events no longer reach scrollListener.